The BLE support helper still depends on an old runtime support package (an array cursor type, a reflection cache with a `get` lookup, and a separate time-source holder). Neighbouring classes such as the session report, the SDS database implementation and the logger are moving to the single shared `com.guard.runtime` runtime, and the old package is going away. This helper has to build and behave the same against the shared runtime: `hardwareSupportsBle`, `getBleAdapterState` and the other helpers must return what they do today. Otherwise the module breaks once the old package is removed.

Today this class imports three types from `com.runtime.support`: `ArrayCursor`, `reflect.ReflectionCache` and `reflect.TimeSource`. Nearly every public method follows the same pattern. It looks up a cached field by id (86474412) through `ReflectionCache.get`, and if nothing is cached it resolves the field through `ReflectionCache.resolve`. It reads a stored `long[]` stamp, compares it against a value from invoking `TimeSource.methods[0]` (or `methods[1]` in a few branches), then writes an updated stamp back through the same field. The string-decoding routine creates an `ArrayCursor` named `walker` and resolves several helper methods by id (-32255198, 1030998105, -1809886381, 1057215793) through the same cache.

The other classes in this migration show where these pieces end up. `com.guard.runtime.reflect.ReflectionCache` exposes the lookup as `lookup(int)` and keeps `resolve` with the same argument shape. The method array lives on `com.guard.runtime.reflect.MethodTable.methods`, and the decode-state object is `com.guard.runtime.StreamCipherState`. The session report, SDS database and logger are all being switched to these three types. So this is a mechanical retarget rather than a redesign. Keeping this file on the old package would leave it as the one holdout that blocks deleting `com.runtime.support`.

I considered adding a small local adapter, for example a private static `get` that forwards to the new lookup, so most call sites stay untouched. I'm not doing that. Every sibling file calls `ReflectionCache.lookup` and `MethodTable.methods` directly, and a per-file shim would make this class read differently from the rest for no gain. Renaming at each call site keeps the usage uniform and easy to search.

The details I must preserve are the indices and the arguments. Most branches read `methods[0]` with `invoke(null)`. One branch in the method before `getBleAdapterState` uses `methods[1]` with `invoke(null)`. The branch in the later method uses `methods[1]` with `invoke(null, new Object[1])` and reads element `[1]` of the stored array. Those have to carry over unchanged onto `MethodTable.methods`. I'm assuming the new table keeps the same ordering as the old `TimeSource.methods`, and that still needs a check in the runtime class. The lookup ids and the `resolve` calls stay as they are. I also still need to confirm that the new `ReflectionCache.resolve` matches the old signature at each call site, such as the seven-argument form used in the session report. Finally, `StreamCipherState` must offer the same no-arg constructor and whatever fields the resolved helpers read from `walker`, since the object is passed reflectively as both arguments.

Beyond the import block, the changes are the call-site renames: every `ReflectionCache.get` becomes `lookup`, every `TimeSource.methods` becomes `MethodTable.methods`, and the one `ArrayCursor` becomes `StreamCipherState`. The three new imports go at the top, following the placement in the sibling files. The files not listed here that still reference `com.runtime.support` probably need the same treatment before the package can be removed, and a project-wide search will confirm that.

For tests, the first requirement is that the module compiles with `com.runtime.support` gone. Beyond that, a test should call `hardwareSupportsBle` and `getBleAdapterState` with a context that has a known BLE configuration and check that the results match what the old build returned. It should also call each method twice in a row to exercise both the cached and the freshly resolved lookup paths.